In the paged list fragment, once a load-more request fails and the footer shows its error state, scrolling to the bottom keeps firing new load attempts. Loading should wait until the user acts on the error. Also, when a refresh returns nothing, the list still shows the old items instead of being cleared.

The scroll listener starts a non-refresh load whenever the last item is visible, an adapter is set, canLoadMore() is true, and loadingMore is false. The loadingMore flag only blocks overlapping loads. After a failed page it is probably reset, so the footer's loading_error view stays visible and every scroll event at the bottom starts a new request. I'll also check that the footer's loading_error view is not visible before starting. That reuses the state the UI already shows instead of adding a separate flag that could get out of step with it. The footer's retry path, wherever it lives, still needs a look to make sure it hides the error view before loading.

In the data handler, items are only replaced or appended when a page comes back. A refresh that yields no page goes around that block, so stale rows stay. I'll add a branch for refresh with non-null items that clears the list and, if the adapter exists, pushes the empty list and notifies it. A test should pin two things. An empty refresh empties the adapter. Scrolling while the error footer is visible starts no load.